When nobody is logged in, the home screen still opens and shows its tabs. This happens when a push notification has data that cannot be read, and also after logout or from the user guide. Home should send a logged-out user to the login screen and close itself. The push test should check this whole path, not just that home gets started.

Today, APNActivity opens HomeActivity when the notification data cannot be parsed ("not json"). The push test only checks that APNActivity finishes and that the next started activity names HomeActivity. HomeActivity.initData then builds its fragments and tabs without checking the session, so a user who is not logged in lands on home. I want initData to ask the DecorationApplication whether someone is logged in, and if not, start LoginActivity and finish. I am putting the check in home, not in APNActivity, because home is also reached after logout and from the last page of the guide. One check covers every way in.

The logout receiver registration has to move ahead of that early return. Otherwise onDestroy probably unregisters a receiver that was never registered. Setting LoginActivity to route the first login through the user guide changes other tests too: the guide and settings tests no longer get home straight from a login. For this test, I build HomeActivity from the intent APNActivity started and call only create. Then I assert that home is finishing and that the next started activity is LoginActivity.